Creatures that have a monster component are not shown as raid markers, because the frame selector checks the buff field instead. Its lookup also goes to the spell table instead of the monster table. The imports also point at the old Facing.Direction and V3.DataRegistry locations. Monster creatures should be classified and looked up correctly.

In FrameSelector the creature branch tests creature.hasBuff() but then reads creature.getMonster().getTypeId(). It passes that id to registry.getSpells(). The condition and the data it reads disagree. A creature with a buff and no monster would get a default monster type id. A creature with a monster but no buff would drop through to the pet check or later branches. Even when the branch fires, a monster id resolved against the spell table gives the wrong definition or none at all. The fix is to gate on hasMonster() and resolve through registry.getMonsters(), so the check, the getter and the table all match. I keep the owner check first, so an owned creature still becomes a PlayerEntry.

The imports also need to follow the relocated types. Direction now comes from CompassProto.Compass. DataRegistry comes from app.context. The generated Position builder is now Builder, which probably came from regenerating the protos. I still need to check that getMonsters() exists on the moved registry and what it returns. A test should cover three cases: a monster creature maps to a RaidMarker built from the monster definition, a buff-only creature no longer does, and owned creatures stay PlayerEntry.